When a download fails partway through (for example, the connection is reset after the headers and part of the body have arrived), the loader quietly treats the response as empty data instead of reporting an error. Callers then get an empty result rather than an I/O failure. A cut-off download should fail the load with an I/O error so that callers can tell a broken transfer apart from genuinely empty content.

In the Data constructor that takes an HttpResponse, the branch for a non-repeatable entity reads the content into bytes. It catches IOException and does nothing with it. A TODO there admits that HttpEntity makes graceful handling awkward. A read that fails midway therefore leaves bytes null, and later reads see empty data. The load has actually failed, but nothing signals that. Instead of inventing some error state inside Data, I'll drop the empty catch and let the IOException propagate. The finally block still closes the stream. The constructor and the static Data.load both then declare throws IOException.

Callers of load and of the constructor now have to handle or declare the exception. I expect the task layer to map it onto its existing I/O error code, but each call site still needs a look. The repeatable-entity path and the early null return when the controller says to stop are unaffected. A test should hit a server that sends headers and a partial body and then resets the connection. A fetch against it should return null, with the error code being the I/O exception code, not a conversion error or an empty success.